The ad player activity can crash when it resumes. This happens when ads were disabled at creation and are enabled by the time the activity resumes. Resume should skip ad playback cleanly when no playback was set up, as pause already does, so the activity comes back without failing.

In onCreate, handler and vastPlayback are created only when isAdsEnabled() returns true. Otherwise vastPlayback stays null, and the comment there says onPause guards against that. onResume checks only isAdsEnabled() before going into its try block, which resumes playback when a cast session is connected and the network is up. isAdsEnabled() is evaluated again at that point. If it now returns true (ads turned on later, or a subclass override that answers differently over time), the resume path reaches a null vastPlayback and probably throws. The try block only catches the disconnection exceptions, so it would not catch that.

I'll make onResume also require vastPlayback != null, matching what onPause does. I'll also update the onCreate comment so it names both guards. I'm not going to create the playback lazily in onResume. That would change when the handler exists and would go against the stated rule that creation happens only at onCreate. A test should build the activity with ads disabled, then flip the flag to enabled, resume it, and assert that nothing is thrown.